The emergency help screen behaves the same whichever way the passenger reaches it. Opened from the home page it shows the alarm hint, the alarm button (which reports the position and dials 110) and the emergency contacts row. Opened from an order in progress, though, the passenger has no way to send their position to the platform and see whether the report went through, short of calling the police. During a trip they need a separate help action that reports their location and shows the outcome. It should appear only when the screen is opened from an order, never from the home page.

The binding for the emergency help screen wires three things today. The alarm button gets a listener bound to the activity. The contacts button gets a second listener, whose click handler calls detachPresenter on the activity; that is unclear given the class comment says the row opens the emergency contacts, but I'm leaving it alone. The hint text is shown when isFromMain is true and hidden otherwise. The binding maps 7 views through mapBindings, and the title bar include sits at index 1. Dirty flags split the work: 0x1 for the activity, 0x2 for isFromMain, 0x4 and 0x8 for the POI name and address, and 0x10 for a full rebind.

Nothing here gives the in-order case its own action. The only visibility logic is the hint's, keyed on isFromMain. So the screen opened from a trip looks like the home-page version minus the hint. I need one more view whose click reports the position and shows the result, and whose visibility is the inverse of the hint's.

I'll follow the structure the binding already uses instead of setting a listener from the activity by hand. A new TextView field comes from bindings[7], with its tag cleared like the others. The IncludedLayouts count and the mapBindings count both go from 7 to 8 so the array has room for it. A third listener class follows the existing pattern: setValue stores the activity and returns null when the activity is null, so the button loses its listener rather than holding a stale one. Its onClick calls requestEmergencyHelp(true) on the activity. Using the same lazily created, reused listener keeps rebinds from allocating. It also means the help click is set under the same 0x11 check as the other two, so it changes whenever the activity does. The visibility goes under the 0x12 check beside the hint, as GONE when isFromMain is true and VISIBLE otherwise. Because both use safeUnbox, a null isFromMain counts as false, so the help button shows and the hint hides. That is the right default when nobody says the screen came from home.

No new dirty bit is needed. The button depends only on the activity and isFromMain, which already have bits, so the comment describing the flags still holds. I'll extend the class comment to say that, from an order, the help button reports the position and shows the result.

Other pieces have to line up. The layout needs a TextView that maps to index 7, or the cast fails and the binding breaks on inflate. The activity must expose requestEmergencyHelp taking a boolean. I still need to look at what that argument controls; I'm passing true because this path should show the result to the passenger. I also need to check that the calling code sets isFromMain correctly when opening the screen from an order, since the button's visibility depends entirely on it.

A test should open the screen both ways. From the home page, the hint is visible and the help button is gone. From an order, the hint is gone and the help button is visible. Clicking the help button should reach the activity's request and produce the visible result, and it should not start a dial intent the way the alarm button does. A rebind with a null activity should leave the help button without a click listener.